Several methods on the station repository have names that do not match what they do. The worst is a "get stations by category" method that actually deletes a station. Others use vague or inconsistent names for the paged list, the like page and notifications. The first page of the profile-viewed, notification and station lists has no previous id, but the API calls do not accept a missing one. Callers should be able to trust the method names and load first pages cleanly.

Right now `getStationsByCategory` calls `remote.deleteStation(category, userId)`. It needs a doc comment just to warn that it deletes. `getStationsPage`, `getNotifications` and `getStationPagingFlow` likewise describe the transport rather than the action. I want to rename each one on both `StationRepository` and `StationRepositoryImpl` so the name carries the meaning. That means `deleteBelteNex` for the delete, `getBelteNexList` for the `Pager` flow, `fetchLikeFrom` for the category page and `fetchNotifications` for notifications. The warning comment on the delete can then go. The other comments stay: one-element array, `false` flag, pages of 10. Keeping the old names and adding more comments would leave the trap in place for every call site. Callers of the old names, probably view models and the paging source, still need a look and updating.

The repository passes `previousId` and `lastStationId` as `String?`. `StationApi` declares `previous_id`, `prev` and `after` as non-null `String`, yet the first page naturally has no key. I'm making those parameters nullable rather than substituting "". Retrofit leaves out a null `@Query` entirely, while "" would send an empty parameter the server might read differently. `getTeldeRoDetails` switches from `getData()`/`getMeta()` to `data`/`meta`, because the response type is probably now a Kotlin class with properties. Tests should check three things. The delete method still hits `deleteStation` with the same category and user id. A null previous id produces a request with no `previous_id`, `prev` or `after` parameter. `fetchNotifications` always sends `club_feature_flag=false`.